The data-binding mapper class names its static lookup table and the local variable in getDataBinder in ways that misdescribe what they hold. The map is keyed by layout resource IDs and yields small sequential indexes used to pick a binding class, yet it is called viewIdToLayout, and the value read from it is called localizedLayoutId. Anyone reading or debugging binding creation is misled into thinking view IDs or localized resources are involved. The names should say plainly that this is a layout-ID-to-index table and an index, with no change in behaviour.

Right now the static SparseIntArray, sized 16, gets filled in a static block. Each R.layout constant is mapped to an integer from 1 to 16, starting with dialog_alert at 1 and ending with fragment_wifi_open at 16. In getDataBinder the layoutId passed in is looked up in that table. A result greater than zero means the layout is known, so the code checks that the view has a tag and switches on the result to compare tag strings such as "layout/dialog_alert_0" before building the matching binding. The keys are layout IDs, not view IDs, and the values are plain case indexes, not localized layout IDs. Both names mislead.

I'll rename the field to layoutIndexes and the local variable to layoutIndex. Another option the code hints at is swapping the magic numbers for named constants. That would enlarge the change and touch every case label, and a reader still needs a clear name for the table. So I'll limit this to renaming and keep the integers, the `> 0` check, the tag check and the switch exactly as they are. A SparseIntArray returns 0 for a missing key, and that's why the indexes start at 1. The renamed version keeps that, since the guard stays `layoutIndex > 0`.

The field is public static, so other code may refer to it by name. I still need to search the project for viewIdToLayout: possibly the view-array overload of getDataBinder, getLayoutId, or helper classes elsewhere. Every reference has to move to the new name or the build will fail. Any other method in this class that reads the table, probably the overload taking a View array, gets the same rename. Reflection or string lookups of the field name seem unlikely, but a quick search settles it.

Behaviour must not change, so a test should check that getDataBinder still returns the right binding class for a sample of layouts. ButtonsBindingImpl for dialog_alert with the "layout/dialog_alert_0" tag is one case. It should also check that an unknown layout ID gives back the fall-through result, and that a known layout whose view has no tag still throws "view must have a tag". A check that the table holds all sixteen entries with the same indexes would catch any mapping dropped while editing.